The UI tests repeat the same key press by hand over and over: two or three identical press calls in a row, or small for-loops around a single press. Each test class does this its own way, and one test keeps a private helper just for it. The board tests also each carry their own copy of the code that counts vegetables per kind. This makes the tests noisy and makes it easy to miscount presses. The key sequences and counting should read clearly and be written once for all the tests, with no change in test behaviour.

In ShopTest the key presses are written out one call per press. Walking the in-game menu to Help means two separate DOWN presses, reaching the music toggle takes three, and returning to the shop takes two UP presses. Every confirm-then-confirm step is two FIRE calls in a row. The fertilizer case uses a six-iteration loop around DOWN. ChannelTest and MenuTest follow the same patterns. TutorialTest already has a private press(key, times) loop, so the need is plain, but that helper is stuck in one class. PlayTest and GameBoardTest each count tiles per vegetable kind with their own nested loops.

I'll add the repeat helper to the shared Game test utility as an overload, press(keyCode, times), that just calls the single-press version in a loop. Each repeated press still goes through the existing press, and that press waits for the next frame, so the timing between presses stays as it is. I'd rather have one shared overload than copy TutorialTest's private helper into every class, and calling it press keeps call sites like Game.press(Game.DOWN, 2) readable. TutorialTest drops its private copy and calls the shared one. In MenuTest, the choose(index) loop becomes a single call. When index is 0, the zero-iteration loop presses nothing, just as before.

For tile counting, one shared kinds(byte[][]) walks the whole array and zeroes slot 0. PlayTest's version counts only cells 1..6 of grid(). Counting the full array should give the same result as long as the border ring is empty, which GameBoardTest asserts, though for the play grid that still needs a look. GameBoardTest keeps its border check and expresses it as a sum over the four edges per index. That sum is zero only if every edge cell is zero, assuming vegetable codes are never negative, which indexing into the count array already requires. The message text stays the same.

In ShopTest the job is purely mechanical. Each run of identical presses becomes one call with a count, and every assertion stays where it is. I must keep the counts exact, especially the three DOWN presses after returning from Help and the six DOWN presses to reach 肥料. The existing assertions on shopState, menuItemSelected, dialogState, points and stock already pin down the behaviour, so the tests should pass unchanged with no new expectations.